After deleting some recent calls one by one, a later "delete all" from the recent calls list gets its reply counted as part of that earlier batch. The UI can then show a wrong result. The reply to "delete all" should be handled on its own, whatever was deleted before.

When the delete-all request is built, the code sets its data to the literal "All", which handleMessage matches case-insensitively. It does not touch `deleteList`, which still holds the previous per-call batch. The reply handling probably looks at `deleteList` to tally finished deletions. So a delete-all reply can complete an old batch's tally. I'll set `deleteList` to null when building the delete-all request. That marks the request as not a batch and reuses the field the handler already reads, so I don't need a separate flag. I should check every place that reads `deleteList` for null safety. I also need to decide what happens to a batch that is still in flight when delete-all is sent.

In the `msg.arg1 == 101` success branch with error code 0, I'll send `getMessage(122, 0, 0, null)` instead of `getMessage(122, 0)`. That way arg2 and obj are explicitly 0 and null. The UI side still needs a look to confirm how it reads 122. A test should delete a few calls individually, then delete all. It should assert that the UI gets 122 with a null obj and that no batch-complete path runs.